In ThirdDataReportManager, the local variable that holds the SDK_JRTT_APPID property is named `_jrttappid`. That name breaks the camelCase style the rest of the code follows and is hard to read. It should get a conventional descriptive name, and reporting behavior must stay exactly the same.

Right now the code reads SDK_JRTT_APPID from the properties with an empty default and stores it in `_jrttappid`. If that string is non-empty and `TextUtils.isDigitsOnly` accepts it, the value goes through `Integer.parseInt` into `appId`. Otherwise `appId` keeps its earlier value, which the nearby comment says is -1. The leading underscore and the all-lowercase name do not match names like `reporterType` and `appName` next to it. I rename the variable to `jrttAppId`. It is local to this block, so no other file or caller is affected. I only change the name and do not restructure the parsing.

The conditions, the default, the parse and the log message all stay the same. That includes the documented cases: "12a" leaves `appId` unset, and a non-numeric SDK_IS_JRTT falls into the catch. Existing tests, or a quick check that "123" gives 123 and "12a" leaves -1, should pass without any change.